The code around MyBonusActivity carries redundant casts, unused imports and leftover locals that the IDE and lint flag as warnings. These should be cleaned up so real warnings stand out, with no change to how any screen behaves.

In MyBonusActivity, the "info" extra is read with getParcelableExtra and explicitly cast to InviteInfo before being passed to binding.setInfo. getParcelableExtra is generic over Parcelable, so the compiler can infer the type from setInfo's parameter, which is probably InviteInfo in the generated binding. That makes the cast redundant, and the InviteInfo import exists only for that cast. I'll drop both rather than keep a typed local variable, because a local would only restate what inference already gives.

Behaviour stays the same. A missing extra still yields null, as the comment about InviteActivity not having loaded its data notes, and null passes through with or without the cast. An extra of the wrong type still fails with a ClassCastException, just at the compiler's implicit cast. The same cleanup applies to the redundant findViewById casts, the unneeded Consumer cast, and the unused locals in the related activities and view model. There is no new logic to test. What matters is that the project still compiles and the bonus screen still opens when no info is passed.